With the mighty combat feature active, a single click can fire several attacks instead of one. Right-clicking empty air or a block with empty hands seems to send the attack once for each hand. In single-player, clicking a block sends extra attacks, probably because the integrated server's copy of the interaction event is handled too. Right-clicking a monster can also send twice. Each physical click should trigger exactly one attack packet. Monster interactions should still be fully suppressed for both hands. Double attacks break combat balance and make the feature feel erratic.

Today the client handlers in ClientMightyCombat send a MightyCombatPacket whenever their conditions pass. onLeftClickBlock sends only on the START action, but it never checks which side is running. onRightClickEmpty and onRightClickBlock check canCombat, shift, and, for blocks, isInteractiveBlock. They do not look at the hand or the side. onEntityInteract sends packet 1 and cancels whenever a Monster is the target. These PlayerInteractEvent variants are posted per hand, so an empty-handed right-click probably reaches the handler once for MAIN_HAND and once for OFF_HAND. In single-player the integrated server posts LeftClickBlock and RightClickBlock for its own player as well. The client-side subscriber probably sees those and sends again.

The fix is to filter at the event rather than dedupe on the server or with a cooldown. A cooldown would hide the symptom and could also swallow real fast clicks. Filtering by hand and side states exactly which event should count. For LeftClickBlock I require player.level().isClientSide() alongside the existing START check. LeftClickBlock carries no hand to test. For RightClickBlock I require both MAIN_HAND and the client side. For RightClickEmpty I only check MAIN_HAND, since that event is probably client-only, though I should confirm that. For EntityInteract I gate only the send on MAIN_HAND. The cancel stays unconditional, because leaving the off-hand event uncancelled would let the normal entity interaction through on that hand. I'm not adding a side check there. Whether the server-side EntityInteract in single-player also sends still needs a look. This change does not fix that case.

On edge cases: sending from the main-hand event only means an attack still fires when the off hand holds something. That seems acceptable, as canCombat presumably checks the hands anyway. If the main-hand event is cancelled or consumed before ours runs, no packet goes out, which matches what a normal click would do. The comments in each handler need updating to explain the hand and side gating, since the filters look arbitrary without them. InteractionHand needs importing.

A test should pin down that one empty-handed right-click on air sends exactly one packet. The same should hold for one right-click on a non-interactive block and one left-click on a block in single-player. Right-clicking a monster should send one packet, and the interaction should be cancelled for both hands. Right-clicking a door or container should still send nothing.